Two small helpers give wrong answers. The update check mishandles version strings with different numbers of parts, such as "1.2.3" against "1.2" or "1.0" against "1.0.1". It should treat a missing part as zero. The colour helper that should return the opposite of a colour gives the wrong hue for blues on real devices. A blue should come back yellow.

StringUtil.isUpdateVersion probably walks the parts of both strings in step. It then goes wrong when one string runs out of parts first: it either stops early, compares only the shared prefix, or lets the longer string win by length alone. I want the shorter string padded with zeros. "1.2.3" against "1.2" is then not an update, because the other side is older. "1.0" against "1.0.1" is one, because the third part is 1 against 0. Equal strings are still not updates, and "1.0" against "1.0.0" should count as equal.

For ColorUtil.colorTransform, I suspect the complementary hue comes from adding 180 without wrapping. A blue at about 240 then lands at about 420. The JVM shadow may tolerate that, but the native Color code treats any hue of 360 or more as red. So I will reduce the hue modulo 360 before converting back.

My test for this runs under native graphics mode so it uses the platform's conversion. It checks that (64, 64, 128) comes back with a hue of about 60, within one degree. The version test covers both directions of the length mismatch.